The one-to-one chat screen has several user-facing faults. On Android 13 and later, picking a picture never opens the album because the permission is never granted. The permission explanation and "go to settings" dialogs put the wrong texts in the wrong places. Loading older history jumps to the bottom and resets the answer panel to an old message. Image upload progress stays at zero. The title video icon does not start a call. Backspace can split emoji. The screen also has to compile against the project's renamed helpers and the readable library APIs.

Today the screen asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every Android version. From API 33 those are never granted, so onPermissionResult never reaches EasyPhotos. I choose the permission by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES from 33 on, and the old pair below that. Both dialogs have an argument problem. showRationale passes the title, the message and the confirm text. The rationale call takes the list, a message and a button text, so the title lands in the message slot and the message lands on the button. showDenied has the same shift. Both now pass the permission message and then the confirm text. The permission library types currently have unclear names, so I move to the readable PermissionX, DisposableObserver, MultiTypeAdapter/Items and FragmentTransaction APIs, which the sibling activities use as well.

insertHistory runs for every page. It sets the answer panel from the last message of whatever batch arrives, and it always scrolls to the end of the list. For an older page, that puts a stale message in the panel and throws away the reader's position. My fix is to record, before merging, whether messageItems is empty. Only that first page updates the answer panel and scrolls to the bottom. An older page scrolls to messages.size() - 1, the newest of the prepended messages, so the reader stays where the old top was. An empty older page would request position -1, and that still needs a look.

The upload progress is computed as current / total with long division. It stays 0 until the upload finishes, so I report current * 100 / total. A zero total would throw both before and after this change, so I should check whether OssImageUploader can ever report it. For emoji deletion I drop the unclear helper. Counting code points and cutting at offsetByCodePoints keeps a surrogate pair from being split. A sequence made of several code points would still need more than one press, which is worth checking.

Right now the title video icon only runs ChatEntryGuard.guardEntry. I have it start the video call afterwards, the same way the call button does, but only when !isFinishing(). The guard's callback goes through refreshIfActive to scheduleFinish. That check only works if the guard calls back synchronously and scheduleFinish marks the activity finishing right away, and I need to confirm both. In onDestroy I clear the global typing listener so it no longer reaches a closed screen. If a new chat screen sets its own listener before this one is destroyed, the null would remove that one too, so I should look at the ordering.

Several calls follow renamed helpers elsewhere in the project. finishPage becomes scheduleFinish, subscribe becomes subscribeObserver, AuthTokenStore.getToken becomes getAuthToken, AppLifecycleHelper.setChatInfo becomes cacheUserInfo, Logger.debug becomes LogUtil.log, and AlbumConfig's options become AlbumImageEngine.getInstance(). MessageSender moves into app.chat.core. The profile link now goes through RouteNavigator.openUserSelf, and I should confirm that route fits another user's profile. The fragment transaction now commits with commitAllowingStateLoss.

Tests should pin down several things. On API 33 only READ_MEDIA_IMAGES is requested, and below 33 the storage pair is. Each dialog gets the message and confirm texts in the right slots. A second history page leaves the answer panel alone and scrolls to the end of the inserted batch. Progress reads 50 at half of total. Backspace after an emoji leaves no lone surrogate. The video icon starts a call unless the guard closed the chat.